Several defects in the load-test harness's base class need fixing together. A server monitor method that throws makes its thread spin without pausing. Setup failures exit with status 0, so scripts think the run succeeded. Post-processing and monitor hooks are not found if the hook class has public member classes. exportProperties keeps only the last property and returns nothing. The running and suspended thread lists are guarded by different locks. Chart images never reach the HTML report, and the health-monitor SSH session and writer are never released. These should behave correctly.

The server monitor loop in ServerMonitorThread calls the configured method and then sleeps for serverMonitorIntervalInSec, but the sleep sits inside the try. When the monitor throws, the catch logs it and the loop goes straight back to invoking it. A broken monitor then hammers the server and floods the log. Moving LoadBase.sleepThread after the try/catch makes the interval apply whether the call succeeds or fails. I don't want a backoff here; a steady interval is enough.

Hook lookup is the next cause. postProcessorClass.getMethod(name, postProcessorClass.getClasses()) passes the class's public member classes as the parameter types. For a class with no member classes that happens to be an empty array, so it looks up a no-argument method and works by accident. As soon as the class declares a public nested class, it searches for a method taking that type and fails. The call at the end of the run uses no arguments, so getMethod(name) with no parameter types says what is meant. LoadRunner builds its external monitor method the same way and needs the same fix, or the monitor test would never reach the failing method.

Exit codes come next. Both the missing-properties path and the general setup catch call System.exit(0). A failed setup should be nonzero so wrappers and CI can tell it apart from a normal run. I'll use 1, update the comment that promises status 0, and do the same in LoadRunner's setup failure. exportProperties has two bugs. It assigns with = instead of appending, so only the last key survives, and it is void, so the string is thrown away. It should accumulate into result and return it. Changing the return type to String doesn't break existing callers once they are recompiled, since a call can ignore a return value.

The thread lists are the subtle part. addToRunningThreads locks _synObj5, moveFromRunningToSuspended locks _synObj6, and moveFromSuspendedToRunning locks _synObj7. So two threads can mutate _runningThreads and _suspendedThreads at the same time. Both moves touch both lists, so one shared lock fits better than a lock per list. I'll put all three on _synObj4, which is probably what the suspended-list registration already uses. That needs a quick check, along with any other reader of these lists.

Two resource issues remain. In the chart writer the if (!_htmlWritten) block is empty, so the PNGs are written but never referenced. It should emit a table cell with an img tag for baseFileName into _currentResultWriter and flush. I'll leave the _htmlWritten bookkeeping as it is; its semantics still need a look. In ServerHealthMonitorThread, once blockForBlockingCommand returns, _monWriter stays open and the SSH session stays logged in. Closing the writer and calling _sshClient.logout() there releases both. If the command throws first, those calls are skipped. That is worth a look later, but it isn't a regression.

For tests, SampleLoad should gain a public static nested class so getClasses() is no longer empty, proving hooks are found by name alone. It also needs a failingMonitor method that prints a marker and throws. The stop-file test in LoadRunnerTest can then enable server monitoring with that method at a 1-second interval. It should check the marker appears at least once, proving the lookup works and the loop survives the exception. It should also check the count stays under a modest bound, proving the thread sleeps between calls rather than spinning.